The free-question detail screen has a voice button (按住说话, "hold to talk") that should show a picture. Nothing checks this today, so if the image goes missing the button renders blank and no test catches it. The consultation test should fail whenever that button has no image.

ConsultationTest opens MFreeQuestionDetailActivity through Stand.open. It waits with Stand.pumpUntil until the title view tv_que_title shows the question text, then waits for the chat list mmyquestion_detail_lv to hold one row and compares that row's message text with the answer. Nothing inspects the voice control mmyquestion_detail_voice, so a missing or unresolved drawable would pass silently. That view is probably declared as an ImageView, but I should confirm this in the layout so the cast does not throw.

I will check the view right after the title wait succeeds, because the layout is inflated and populated by then. I will look it up by id, cast it to ImageView and assert that getDrawable() is not null, with a short comment naming the 按住说话 button. That needs imports for assertNotNull and android.widget.ImageView. A null check is enough to say "has a picture". Comparing against a specific resource would be brittle under Robolectric, and the test only needs to fail when no image is set.